The list-picker dialog breaks when the device is rotated while it is open. The recreated dialog has lost its items and title, so it shows nothing or crashes. It should come back after rotation with the same list and title it had before.

The factory method builds a MyDialogFragment and hands it the values and title through init(), which probably just stores them in plain fields. On a configuration change the framework destroys the fragment and recreates it through its no-argument constructor. That path never calls init(), so list and title are null when onCreateDialog runs and passes them to setItems and setTitle. A fragment's argument Bundle is kept and restored across recreation, so that is where the data belongs. I will store the list and title there in the factory method, under the keys "list" and "title".

In onCreateDialog, if list is still null, I will call init() again with the values read from getArguments(). This reuses init() for whatever conversion it does, probably turning the ArrayList into the array setItems expects, instead of duplicating that code. Saving the data in onSaveInstanceState would also work, but it is more code for the same result. Because arguments are set before the fragment is shown, getArguments() should never be null here. A test should rotate the device while the dialog is open and check that the same items and title are still shown.